The home widget picker fragment looks up its title and radio-button labels through hard-coded numeric resource IDs. Those numbers do not tell a reader which strings they mean. They also break as soon as the resource table is regenerated and the IDs shift, which can leave wrong labels or missing-resource failures. The labels should come from named string resources so they stay correct after resources change and can be read at a glance.

In HomeWidgetFragment, the view is built in code. A TextView header and two RadioButtons, timeWeatherButton and infoWidgetButton, get their text from getString with raw integers such as 2131820921. These values are only valid for one build of the R class. If anyone adds or reorders resources, the numbers can silently point at a different string or at none. Nothing in the file tells a reader which text is meant. I want to reference the generated R class by name. The file lives in zennotec.launcher.jarvis.diyfragments, so R has to be imported from zennotec.launcher.jarvis. The names I use, home_widget_title, home_widget_time_weather and home_widget_info, must exist as string resources, and I still need to confirm that in the values files. The same cleanup is happening across the project, so I'll keep the naming consistent with it.

I'll leave one inconsistency alone: the info button calls the fragment's getString while the others go through this.context. Both resolve to the same resources here, so it doesn't matter for this change. A test should check that the header and both radio buttons show the expected localized text, and that the project compiles against the named resources.